In the guard bottom dialog shown on a peer's profile, when I already guard that user, tapping the "cancel my guard" entry should ask for confirmation ("确定要取消守护Ta吗？") and, once confirmed, end the guard relationship on the server, close the sheet and show "已取消守护". Today this flow is not covered by the tests, and it probably does not behave this way end to end. It matters because a guard should never be dropped silently or by accident.

The test class already opens the dialog against a fake backend through `open(peer)` and checks toasts and started activities, for example the expired-login path that closes the sheet and shows "登录已过期，请重新登录". The cancel entry, `dialog_myguard_cancel_tv`, needs to show a shared confirm dialog using `tv_dialog_content` and `btn_dialog_right`. Only the right button should send the cancel request. On success the sheet dismisses and toasts "已取消守护". I mean to reuse the app's existing confirm dialog, not build an inline prompt, so the test can pick it up with `ShadowDialog.getLatestDialog()`. Whether the handler code and the fake server's cancel endpoint already exist still needs a look. `CallHandlers` probably needs a route that removes the entry from `guards`.

The test seeds `state.guards.put(peer, backend.uid)` so the dialog shows the "my guard" state. It clicks cancel, checks the confirm text exactly, clicks the right button, and then waits with `ChatBackend.await` until the sheet is no longer showing, since the request is asynchronous. It then asserts the toast and that `state.guards.get(peer)` is null. That last check proves the server state really changed and the UI did not just close. The test does not cover the left button, but cancelling there should leave the guard in place. It needs imports for `Dialog` and `ShadowDialog`.